The pop-ad popup view gets its layout, view IDs, theme and close-icon drawable from an `AppResources` class imported from `com.app.sdk`. Other popup classes in the project import differently named `AppResources` classes from other packages. This class should instead use the resource class that the build generates for the project's own package, `cn.gm.u3d.R`, as the neighbouring popup activities are also being moved to. Then the view compiles and inflates against the resources that are actually packaged. Behaviour is unchanged: same layout, same views, same reward-mode styling.

Today `PopAdView` inflates `qfq_activity_pop_ad` through `AppResources.layout`. It looks up the root, container, close layout, close icon and count text through `AppResources.id`. In reward mode it sets `QFQFullTranslucentTheme` and the black countdown close mipmap through `AppResources.style` and `AppResources.mipmap`. Those references resolve against `com.app.sdk.AppResources`. Sibling classes point at `app.sdk.core.AppResources` and `com.reward.sdk.AppResources`, so it is unclear which holder, if any, matches the resources the app ships. The resources these popups use are probably merged into the package whose generated class is `cn.gm.u3d.R`, so that is the one class to reference.

I could keep a per-module `AppResources` wrapper and fix only its package. But the surrounding popup activities are all moving straight to `R`, and one consistent source beats another indirection that can drift again. So the plan is to swap the import for `cn.gm.u3d.R` and replace every `AppResources.` prefix with `R.`. The resource names stay the same. Nothing else in the class moves: the `trackEvent`/`trackStep` calls, the close layout starting disabled, and the reward-mode transparent background all stay as they are. Any remaining `AppResources` reference elsewhere in this file would fail to compile once the import is gone, so I need to check the parts of the class I'm not touching.

What else has to change: `PopAdActivity`, `TakeRedPacketPopActivity`, `RedPacketPopActivity` and probably more popup classes are getting the same treatment. I also need to confirm that `qfq_pop_ad_*`, `qfq_activity_pop_ad`, `QFQFullTranslucentTheme` and `qfq_reward_countdown_black_close` really exist in the `cn.gm.u3d` resources. A test should inflate `PopAdView` and assert that all five views are found (non-null). It should also check that the close layout starts disabled and that reward mode applies the transparent background and close drawable without a resource-not-found error.